The alarm screen and alarm service call helper functions on UtilsAd, UtilsDateTime and UtilsPref through the bare class names. These calls should bind explicitly to each helper's companion object, with the same behaviour. Alarms must still keep the screen on when ringing is enabled.

AlarmActivity imports UtilsAd, UtilsDateTime and UtilsPref as plain classes and calls members such as UtilsPref.isRingEnabled(this) through the class name. I want those calls to resolve against the companion objects directly. For UtilsAd and UtilsDateTime I can import the Companion under the original name, so the call sites stay as they are. UtilsPref is harder. The file probably still needs the class itself somewhere, so I keep the plain import and alias the companion as UtilsPrefs to avoid a name clash. That means the isRingEnabled check before adding FLAG_KEEP_SCREEN_ON has to switch to UtilsPrefs.

AlarmService has no such conflict, so there I replace the plain import with the companion aliased as UtilsPref. While in that file I also write the BigTextStyle setup as a direct bigText(title) chain instead of an apply block. That is equivalent, because bigText returns the style. Other callers of these helpers probably need the same look. A test should confirm that the keep-screen-on flag is set only when ringing is enabled, and that the alarm notification still shows the title as its big text.